When no tag gravity is set on the flow layout, the constructor falls back to a bare -1. That value means nothing to a reader and probably matches none of the gravity options the layout handles. Tags without an explicit gravity should line up to the left, and the default should read as a named value.

The FlowLayout constructor reads the gravity from R.styleable.TagFlowLayout_tag_gravity with getInt, falling back to -1. The constructor comment says left, center and right get remapped in right-to-left locales, so the layout clearly has named gravity values. The -1 default is probably none of them. It is unclear how the layout code treats it: it may happen to act like left, or it may drop out of every gravity branch. Either way, the meaning rests on an unnamed number. I'll make GRAVITY_LEFT the default instead. That states the intent and sends a missing attribute through the same path as an explicit left, including the RTL remapping, which I should confirm still flips it.

I still need to check the code that lays out lines, to see whether anything depends on gravity being -1, such as a sentinel comparison. A test should inflate the layout without tag_gravity and assert that children sit left-aligned, and sit right-aligned in an RTL locale. The same cleanup of bare -1 as a magic value happens in QuestionReplyFragment, where -1 becomes MATCH_PARENT.